When a returning agent whose profile is still incomplete opens the app and the provider refetch fails, for example because the device is offline, the splash screen sits there for good. Nothing tells the agent what went wrong, and nothing tries again. Opening the app without a connection should show the connection error, and the fetch should keep being retried. Once the network is back, the agent should move on to editing their profile without having to restart the app.

Today SplashActivity, on the incomplete-profile path, calls getProviderData and does not finish. The comment there says it stays until the server answers, and stays for good if the call fails. The returnFailed callback in getProviderData is empty, so a failure leaves the agent on the splash with no message. AppUtility.getProviderInformation also goes straight to ServerManager.getUserInfo without checking connectivity. Whether that request reports an offline failure promptly is something I still need to check.

My plan is to add an up-front isInternetConnected check in getProviderInformation. When it fails, returnFailed gets the internet_connection_error_text string and the method returns. In SplashActivity, returnFailed shows that text as a toast and posts getProviderData again on splashHandler after SPLASH_DURATION. Reusing the existing handler and duration keeps the retry in step with the splash timing rather than adding a new timer or a retry button. The retry does not stop by itself, so it keeps going while offline. Presumably anything already pending on splashHandler gets cleared when the activity goes away, and that needs a look. The code-1 success case stays as it is. Both doc comments need updating.

The test should pin down the behaviour. It takes a returning agent with an incomplete profile, clears the active network, launches the splash and idles the looper for 3 seconds. It then asserts that the latest toast is the connection error and that no activity has started. Next it restores the network and checks that the next screen is EditProfileProvider, which shows the retry actually fires.